The copy dialog works out for itself whether a copy-to-TF command succeeded. It does its own null check and parses the reply's Status tag, which duplicates the status handling NVTKitModel already has. Success should be judged the same way everywhere, with the rule written once.

Inside the per-file loop, CopyDailog sends COPY_FILE_TO_TF through NVTKitModel.customFunctionForCommand. If that throws IOException, xml stays null. The dialog then marks the file STATE_DONE only when xml is non-null and ParseResult.tag(xml, "Status") equals "0". NVTKitModel already has a private status(xml) that does exactly this: it returns null for a missing reply and otherwise returns the Status tag. So the rule lives in two places and could drift apart.

I'll make status package-visible and document it, then call "0".equals(NVTKitModel.status(xml)) from the dialog and drop the ParseResult import. Comparing the literal against the result keeps the null case mapping to STATE_FAIL, so behaviour shouldn't change. This only works if CopyDailog is in the same package as NVTKitModel, which it probably is because it calls that class without an import. A test should pin that a null reply, a non-zero status and a reply with no Status tag all give STATE_FAIL, and that a "0" status gives STATE_DONE. Other places that parse Status by hand probably need a look too.